The in-app review prompt is wired to app-local wrapper classes (`app.playreview.InAppReviewClient` and `ReviewServiceClient`) instead of the Play Core review library. We want it to request and launch the review flow through the Play library's `ReviewManager`, so the prompt behaves like a real Play review request.

Today `ReviewPrompt` builds an `InAppReviewClient` around a `ReviewServiceClient` and attaches `PaidEventListener` with kind 1 as the completion listener. `PaidEventListener`'s secondary constructor is typed to `InAppReviewClient`. Its `onComplete` stores `task.result` in the `Ref.ObjectRef` holder and casts `source` back to that wrapper to call `launchReviewFlow`. I am switching `ReviewPrompt` to `ReviewManagerFactory.create`, so the constructor parameter type and the cast in `onComplete` must follow. `ReviewManager.launchReviewFlow` needs a typed `ReviewInfo`, so the result has to be cast to it.

`requestReviewFlow` returns a `Task<ReviewInfo>`, but the listener is an `OnCompleteListener<Any?>`. The least disruptive fix is to cast the task to `Task<Any?>` at the call site and keep the one shared listener class. Making the listener generic would be the cleaner alternative. The early return on an unsuccessful task should stay, so failures are never cast. This class also serves `OnPaidEventListener` for other kinds, so only the review path changes.

The build needs the Play review dependency, which still needs checking. Once nothing references them, the old wrapper classes can probably go. A test should check that a successful task stores the `ReviewInfo` and calls `launchReviewFlow` with it, and that a failed task does neither. Play Core's `FakeReviewManager` would suit that test.